The network helper class runs every request through nested background-task classes named MyAsyncTask, MyAsyncTask2 up to MyAsyncTask7, plus netWork, MyDownload_voice and ResponseWelcome. From the name alone nobody can tell which task posts a byte body, which downloads a picture or which fetches the play list. Reading or changing this code means opening each class to find out what it does. The tasks should carry names that say what they do, with consistent capitalisation, and every request should behave exactly as it does today. The sibling helper that uses the same task names should stay in step.

HttpUtils holds a static nested AsyncTask subclass for each kind of request. Each static entry point creates a fresh instance, calls execute(...).get() and hands back the string, or null when an exception is caught. URLConnectionPost uses MyAsyncTask. URLConnectionPostByte uses MyAsyncTask2, with the body passed through a static field. PictureDownload uses MyAsyncTask3 after cutting the query off the path. The file upload method uses MyAsyncTask4, with its parameters in the static maps field. PlayList uses MyAsyncTask5, VideoOpenTime uses MyAsyncTask6 and TokenTooLong uses MyAsyncTask7. Then there are netWork for netWork_time, MyDownload_voice for DownloadVoice and ResponseWelcome for welcomeData. The constructor also fills instance fields task through task6 with new instances.

Nothing is broken in behaviour. The trouble is that the numbered names say nothing, and netWork and MyDownload_voice don't follow Java class naming. Anyone who goes from PlayList to its worker has to find MyAsyncTask5 by hand. I'll rename each class after the entry point it serves: PostTask, PostBytesTask, PictureDownloadTask, FileUploadTask, PlayListTask, VideoOpenTimeTask, TokenTooLongTask, NetworkTimeTask, VoiceDownloadTask and WelcomeDataTask. The instance fields and the local variables in the static methods get matching names, such as postTask, pictureDownloadTask and playListTask, so that task3.execute turns into pictureDownloadTask.execute. I'll leave the local name welcome in welcomeData as it is, since it already says enough.

The code suggests other cleanups. The six task classes share one shape, so they could become a single generic task. The constructor's instance fields may well be unused, because the static methods build their own tasks. The static handoff fields like maps and postBytes are awkward too. I'm not doing any of that here. A pure rename changes no behaviour and is easy to review. Folding this in with restructuring would mix a safe change with risky ones. Those can follow once the names make the code easier to reason about.

The edge cases are mostly about visibility. The classes are package-private static nested classes, so other classes in the same package may refer to them as HttpUtils.MyAsyncTask2 and so on. That needs a search across the project before I call the rename complete. The modifiers stay as they are: VideoOpenTimeTask stays static final and the others stay static. The bodies of doInBackground are left untouched, so URLs, headers and return values don't change. The public static method names, including netWork_time, PictureDownload and DownloadVoice, are what callers use, so they keep their current spelling even where they are odd.

MyHttp has to change with this. It has fields and constructor calls using the same names: MyAsyncTask2 through MyAsyncTask6, MyAsyncTask, ResponseWelcome and MyDownload_voice. Its fields become postBytesTask, pictureDownloadTask, fileUploadTask, playListTask, videoOpenTimeTask, postTask, welcomeDataTask and voiceDownloadTask. While there, I'll give the opaque parameters of URLConnectionGet and URLConnectionPostByte real names, strings becoming path and strings1 becoming body. The locals connect_get and post_byte become result. The comment about the static requestBody handoff then needs to name postBytesTask. I still need to check whether MyHttp declares its own nested classes or points at these, so that both sides stay consistent.

The compiler is the main test, since any missed reference fails to build. Beyond that, a small check would help that each public static entry point still starts its matching task and returns its result. That covers URLConnectionPost, URLConnectionPostByte, PictureDownload, DownloadVoice, PlayList, VideoOpenTime, TokenTooLong, welcomeData and netWork_time. It should also confirm that MyHttp's retry path, which calls doInBackground on the stored instance when execute gives back an empty or null result, still reaches the right task.